The clean-items list adapter builds titles and app icons from a context field named `a`, whose meaning is unclear. It should use the adapter's own context instead. Readers can then tell where strings and the package manager come from, and the icon lookups stay consistent.

In the item-binding switch, case 1 appends the `clean_format_junk` string to the item name, and case 3 loads the app icon through `PackageHelper.getApplicationIconOrDefault`. Both go through a field called `a`, and what that field holds is unclear. The adapter extends the recyclerview `CommonAdapter`, which I expect already provides `mContext`, so the adapter probably has no need for a separate context field. I'll switch both call sites to `mContext.getString` and `mContext.getPackageManager()` and leave the other cases unchanged.

The same clean-up applies in CleanningView. There the flying icon should also use `getApplicationIconOrDefault` rather than `getAppIcon`, so both places get a fallback icon when a package can't be resolved. Once these edits are in, I still need to check whether `a` is used anywhere else, and remove it if nothing needs it. A test should bind a case-3 item whose path is a missing package and check that a default drawable appears. It should also check that a case-1 title ends with the junk-format string.